The angle helper in CombatUtil should always return the yaw and pitch that point straight at the target, turning the short way from the player's current yaw. Today a non-zero step argument makes it stop partway, so callers get aim that is off target.

Right now CombatUtil.faceTarget takes the entity plus two numbers. With both at 0 it returns the full angles: 90 yaw for an entity west of the origin, a positive pitch since the target's middle sits below the eyes, and 810 when the player's yaw is already wound to 720. With 10 and 10 it caps the yaw turn at 10 degrees. That cap means anyone asking "where is the target?" gets a partial answer. I want faceTarget to report only the true direction and leave any gradual turning to the caller. The short-way unwrapping from whatever winding the player's yaw has must stay.

Before changing it I need to find every caller that passes non-zero steps. Those places probably relied on the cap for smooth turning and will need to limit the turn themselves, or they will snap. In the test, the step-capped expectation goes away and the test is renamed to match. The other checks stay: yaw 90, pitch positive, and 810 from a 720 winding.